Several names in the rendering and resource-loading code say something other than what the code does, and that keeps misleading anyone reading it. The header that every pack file shares is stored in fields named as if they held clip data, although they hold entry names and cumulative end offsets. The method that queues a filled or outlined rectangle is named after lines. The geometry helper is named as a point test, but it checks whether a rectangle touches a circle. Please rename these so the names match their behaviour. Nothing should behave differently afterwards.

Every pack reader in RenderQueue starts with DataLoader.readHeader. That call reads a count, then that many length-prefixed UTF-8 names into DataLoader.allClipData, then that many ints into DataLoader.clipHeader. The image-group loader, the selective loader and the tile.pak loader all use those two arrays the same way. Outside the tile.pak loader, a name parsed as an integer gives the slot in the image group. The ints are cumulative end offsets, so entry i runs from clipHeader[i-1] (or 0 for the first entry) up to clipHeader[i]. None of this concerns clips in particular. The same header also sizes sprite data in GameMain and effect data in DataLoader, so a name that suggests animation clip data sends the reader the wrong way every time.

I'm renaming the pair to entryNames and entryEnds. "Ends" matters here. The existing comments already have to explain that the values are end offsets and not lengths, and the name should say that itself. Otherwise the next person might read clipHeader[idx] as a size and drop the subtraction. The declarations and readHeader in DataLoader change too, along with the cleanup that nulls both arrays after effect loading, and GameMain's sprite loader, which calls countIndexSlots on the names. The comments in RenderQueue that mention clipHeader need the new name, or they will point at a field that no longer exists.

queueLine takes x, y, w, h, a filled flag, an anchor, a color and a depth. It runs the visibility test and enqueues draw type 1 with the width, height and filled flag. That is a rectangle. The callers in GameMain make this plain: a full-screen flash overlay and clearToBlack, both filled. queueRect fits. pointInCircle takes a rect and a circle. Its doc comment already says it checks four corners and the centre strictly inside the radius. rectTouchesCircle names what it answers, and the doc comment can stay as it is, since it already states exactly which points are tested.

I thought about keeping the old names as thin forwarders or deprecated aliases so callers could move over gradually. These are static members used only inside the project, though, and both names existing at once would double the confusion I'm trying to remove. A straight rename of every reference is cleaner, and the compiler will catch any reference I miss. The other fields being renamed in the same pass elsewhere, such as the BattleScene counters and the GameMenus state, follow the same reasoning. I still need to grep for rectTouchesCircle's old name and for queueLine call sites in other files.

The behaviour has to stay exactly the same. The first-entry case, where start is 0 when the index is 0, stays. The relative skip in the selective and tile loaders, start minus lastEnd, followed by lastEnd being updated to the entry's end, stays. The full loader reading entries back to back in file order stays. Existing image groups are still reused and only the listed slots are overwritten. No expression changes except the identifier, so the offsets, the slot sizing from countIndexSlots and the order of reads are unchanged.

Testing is mainly about showing that nothing moved. The project must compile with no remaining references to allClipData, clipHeader, queueLine or pointInCircle. A loading check should confirm that a full group, a selective load with gaps between the requested entries, and tile.pak each put the same images into the same slots as before. On screen, the flash overlay and clearToBlack should still draw filled rectangles at the same depths. The circle test should still report the same result for a rectangle whose corner falls inside the radius.